FilterCache has fallen out of step with the database helper's current DAO fields and method names. Its user-info lookup, its common-item lookup by id, and its one-time house-config load still call the old names. The wanted result is that FilterCache uses the current accessors and behaves as before: return the logged-in user's record, find a common item by id, and load house configs once, attaching pictures and writing them back. This matters because these caches feed the filter screens and the user's profile data.

Today the user-info getter fills its cache lazily. When the cached value is null and the helper exists, it reads UserPrefs.getUserId() and looks the user up through userInfoDao.findById. findCommonById goes through commonDao.findById. loadHouseConfigs runs only while houseConfigs is null. It calls houseConfigDao.findAll, runs addPicAndSaveDb on each item, and writes the whole list back with saveAll. The helper's accessors have been renamed. Other callers show the new shape: MyFragment loads the user with rawSqlDao.queryById, and HezuDetailActivity now reads tags through userInfoDao.findById. So keeping userInfoDao here probably would not just break the build. It could return the wrong kind of record.

I am switching the user lookup to rawSqlDao.queryById so it matches MyFragment. The common lookup becomes commonDao.getById. The house-config load uses universityNameDao, with findAll and insertBatch. That field name is unclear for house configs, so I still need to confirm in the helper that its element type is HouseConfigValueModel. I am leaving DataManager alone, since it is a separate class with its own houseConfigDao. I am keeping every null check, the empty-userId guard and the branch that defers to the cache service, so the control flow stays the same. The doc comment that mentions saveAll needs updating to the new name.

Edge cases stay as they are. A non-numeric stored id still makes Integer.valueOf throw. An empty or null config result still leaves callers with that value. A test should check that the stored user comes back for the saved id, and that findCommonById returns the matching common item. It should also check that loadHouseConfigs fills the cache and writes the list back only on the first call, and leaves houseConfigs null when the DAO is absent.